The loan entrust page no longer builds against the updated trade packet classes. Two accessor names changed. The error code on the loan entrust reply is now read as the error number under its new name. The exchange type on the stock lookup result also moved to a new name. The page must compile again with the same behaviour: the same success and failure alerts, and the same follow-up request when exactly one stock matches.

Right now the 9052-style reply handler builds a RefinanceLoanEntrust and calls getErrorNum(). It shows "委托失败" when that value is non-empty and not "0", and the entrust number otherwise. The stock lookup branch reads getStockExchangeType() from aMacsStockExQuery when amacsCount is 1. The packet layer has probably standardised on getErrorNo() and getExchangeType(), so both calls break. The sibling pages (loan refer, ahead return, ETF purchase and redemption, and the convention pages) move to the same names at the same time.

I keep this a pure rename and leave the logic alone. An empty error number still counts as success, "0" still counts as success, and the trim checks on name and exchange type still guard the follow-up request. A thin compatibility alias in the packets would hide the drift, so I don't add one. A test should feed replies with an empty, "0" and non-zero error number and check which alert appears. It should also check that a single-row lookup sets exchangeType from the new accessor.